Three voice-mode problems need fixing. In the live session, a recognition result that carries no segment id breaks the session. It should become a sentence of its own.

In the older dialogue mode, a connection error right after a final result wipes that result from the list. The error should only clear the pending "&&&&&" placeholder.

In speech-to-text, a message's delete button does not delete it. Pressing it should remove that message from the screen and from the saved voice list, so it does not come back later.

In onAsrNext, mode 0 tracks segments through `lastSegId`, an `int` that starts at -1. It compares that field with `data.getResult().getSegId()` using `!=`. The engine's result can carry a null segment id, since a `NewResult` can be built with null there. Comparing or assigning that null against a primitive probably fails on unboxing, which would break the listener in the middle of a session.

I will make `lastSegId` an `Integer` and compare with `Objects.equals`. Changing only the field type would be wrong: `!=` between two `Integer`s compares identity, and that gives false mismatches for ids outside the boxed cache. With `Objects.equals`, a null id after a numbered one counts as a new segment and gets its own row. A later null would refine that row in place, which is consistent with how repeated ids already behave. I will update the field's doc comment to say what null means.

onAsrError, outside mode 0, currently removes the trailing adapter row whenever there is one. The comment assumes that row is normally the placeholder. After a final result, though, the trailing row is real text, and an error such as a failed connect throws it away. onAsrStop already limits removal to the "&&&&&" placeholder, and I will apply the same check here. The list is still refreshed and the network toast is still shown for every error code. Only the condition for removing the row changes.

In SpeechToTextAdapter, the delete button is bound to `SpeechTextClickListener`, which is apparently the text-click behaviour rather than deletion. I will add a dedicated delete listener. It captures the bound position, removes that message from `adapter.messages`, and notifies the adapter. It then removes the same object from the hub's `voiceTextList`, which holds the same message instances, so removing by object is correct. Finally it writes the list to preferences under "voicetextList" straight away. The immediate write matters because onStop keeps the old stored value when the list has become empty, so deleting the last message would otherwise reappear. The listener casts the adapter's context to `MainActivity`; that holds as long as the adapter is only created from the hub, which I should confirm. A position captured at bind time is fine, because `notifyDataSetChanged` rebinds every row.

The tests should pin down three things. First, in the live session, a result with a null segment id adds exactly one row. Second, after switching to the "实时对话" tile, a start, a final result "再见" and then `INTERNAL_CONNECT_FAILED` leave the item count one higher than before, with "再见" as the last row's translation. Third, in speech-to-text, the test records a second utterance as a member, since the free tries are used up, and presses the delete button on the second row. Afterwards only "good morning" should remain, both in the adapter's messages and in `voiceTextList`.